On the manager withdraw/deposit detail screen, a failed request leaves the list stuck. If the server reports failure, or the network call fails, the pull-to-refresh spinner never stops, or the load-more footer keeps spinning. A failure with no result object also crashes. Failures should end the loading state cleanly so the user can retry.

The response callback only treats success properly. In the non-success branch it shows a Toast with the message from getRequestResult() and does nothing else. That call throws when getRequestResult() is null, and that branch is exactly where a null can arrive. The failure callback toasts "网络无法连接" or another message and also stops there. Neither path calls mRefreshLayout.finishRefresh() or tells mAdapter that loading failed. Since page was probably already incremented before a load-more request, a later retry would also skip a page.

I'll guard the Toast with a null check. Then I'll route both failure paths through one small helper. When page == 1 it finishes the refresh. Otherwise it decrements page and calls mAdapter.loadMoreFail(), so tapping retry requests the same page again. One helper keeps the two callbacks from drifting apart. I still need to confirm that page is incremented before the request, so the decrement is correct. A test should check that a null result, a failure result and a network error each stop the refresh on page 1. It should also check that on a later page each one calls loadMoreFail and restores page.